The history test helpers always open the bucket-style registration screen for a run's point, even when the logged-in user belongs to 松江. 松江 collectors register weights on a different screen. Other tests, such as the notice-order tests, now want to drive a real run through these helpers. So for a 松江 user the helpers must open the right registration screen and type the amount into the right field. The existing behaviour for 虹口 and for scan runs should not change.

Today `point` clicks a row in the run's list. It then expects `LinesCollectorRegActivity` when the list is a `LinesCollectorActivity`, and `TmLinesCollectorRegActivity` otherwise. `submit` always writes the bucket count into `et_zljts`. For a 松江 user the app probably opens a weight-registration activity with a weight field, so `opened` would fail on the class check and `submit` would look for a view that isn't there. The notice-order tests now build their data by driving a run as driver02 through `home`, `goOut`, `point`, `submit` and `comeBack`. That makes the helpers need to cope with whichever district the user is in.

I'll keep the scan-run branch as it is and return early for it. For the line-run branch I'll pick the activity class by comparing `LocalUser.getInstance().getName()` to "松江". That mirrors how the app probably decides, though I should confirm the app really branches on that name. In `submit` I'll choose between `et_weight` and `et_zljts` by whether `reg` is a `LinesCollectorRegSjActivity`. Keying off the opened activity is better than checking the user again, because `point` has already made that decision. I'll rename the parameter to `amount`, since it now holds either buckets or a weight, and reword the javadoc to match.

The rest of `submit` stays as it is: the bad-photo path and the hand-back to the list. I still need to check that the Sj screen has the same photo and submit views. Tests should run a 松江 run end to end. They should also confirm that a 虹口 run still lands on `LinesCollectorRegActivity`.